The Pref wrapper for the "Save" preferences calls a storage layer through short, unclear names such as q_2, i_2.a.l, pref.c and pref.b. Nobody can tell what each call does or check that ints, floats and longs go to the right store. The calls should use the standard libGDX Gdx and Preferences API, so saved game data stays readable and easy to maintain.

Pref is a static facade over one preferences store named "Save". Each put flushes at once through setChange. Right now the store is typed q_2 and obtained with i_2.a.l("Save"). The accessors call single-letter methods: c for putInteger, d for getFloat, b for getInteger, a for getLong. The code compiles, but nothing shows which letter means what. If a getter uses the wrong method, values could be read from or written to the wrong type. The rest of the project is moving to real libGDX names the same way (Gdx.files.internal, Gdx.graphics, Game), so Pref should follow. Then the typed field can become Preferences, fetched from Gdx.app.getPreferences("Save").

I keep the wrapper's behaviour and only swap the names: putInteger, getFloat, getInteger, getLong, with the same defaults and the same store name, so existing saves still load. The other accessors, flush and setChange, still need a look, since they may still call the short names and would then need the same treatment. One edge case is that the static field is set when the class loads. Gdx.app must already exist before anything touches Pref. A test should write an int and read it back, and check that a missing key returns the default for int, float and long.